The tools preferences panel no longer builds against the current application and base-panel API. It still reaches the main window, document, scale factor, translated labels, status line and tool-menu check state through names that have since been renamed, and it overrides a base-panel method under an old name. Everything else in the dialog layer has moved to the new names, so this panel is the one left out. The panel should compile again and behave exactly as before: the same radio options, buttons, tool tree, size cap and reset and apply behaviour.

Today the panel reaches its owner through `app.mainApp` and the open document through `app.doc`. It sizes the tree with `MainApp.getScale()` and titles the root node with `MainApp.getLabel("outils")`. It finds the active document with `getDocument().doc`, writes the reset notice with `showStatus`, and clears menu checks with `resetChecked`. It also overrides a base method called `isModified()`. The sibling dialogs already use the new vocabulary. `LevelSettingsDialog` calls `MainApp.getScaleFactor()` and `MainApp.getMessage("outils")`, and `TikzExportDialog` also uses `getScaleFactor()`. `BaseDialog` holds the main window in a field named `app`, and its `getString` forwards to `MainApp.getMessage`. So the problem is not a behaviour bug. This panel simply still names members that are gone, and I update each one to its current spelling.

The mapping is one to one. The owner becomes `app.app` and the document becomes `app.document`. Scale becomes `getScaleFactor()`, the label lookup becomes `getMessage`, and the active document is read from `getActiveFrame().document`. The status-line call becomes `setHint`, and the per-menu clear becomes `setChecked(b)` on all eight `ToolMenu`s. The overridden method becomes `apply()`, which keeps its `@Override` and its boolean return. Its body is unchanged: it still calls `doc.newDocument()` and rebuilds from there. I should check that `BasePanel` really declares `apply()` with that signature, so the annotation catches any mismatch. The javadoc above it still asks "Has the displayed tool entries been modified?". That no longer reads well against the new name, and it probably deserves a rewrite.

I could instead add old-name aliases to `MainApp` and `ToolMenu`, the way `BaseDialog` keeps a long list of forwarding helpers such as `translate`, `message` and `place`. I am not doing that. It would leave this panel as the one place using outdated names and grow the alias surface further. Renaming the call sites keeps the panel consistent with `LevelSettingsDialog`, which goes through the same menu collections via `add`.

Behaviour has to survive the rename exactly. The scale cap stays: anything above 2.0 is clamped, so the 700 by 400 area tops out at 1400 by 800. `enabledRadio.setSelected(...)` still runs after the listeners are attached and still reads `enabledTools`, now from `app.document`. Because `setSelected` does not fire `ActionListener`s, the menus are not reset at startup. The two reporting paths also stay distinct. `applyPreferences` only writes a transient line, now through `setHint`. `resetPreferences` still pops a message through `showMessage(this, ...)`. I keep `setHint` on the first path because the comment in `resetPreferences` relies on that contrast.

One thing to check is whether `setChecked(b)` means the same as `resetChecked(b)` did: set every entry in the menu to `b`, not just the top item. `b` is still the negation of the enabled radio. A different meaning would break both the enable-radio path and the Uncheck All button. I also want to confirm that `getActiveFrame()` returns the same frame the old `getDocument()` did when several documents are open. Otherwise `createMenus` would build menus for the wrong document.

A test should build the panel and check four things. The tree root is labelled with the translated "outils" text and holds the eight menu nodes. `enabledRadio` mirrors `enabledTools`, and `disabledRadio` is its opposite. Check All and Uncheck All flip every leaf. At a scale above 2, the preferred size is 1400 by 800. It should also cover `apply()` through the base-panel contract, so a signature mismatch fails loudly.